Several dialogs and calendar grids pass bare integers to Android APIs: 1 to requestWindowFeature and 0 to ColorDrawable. Each value needs a comment to explain it. The code should say what it means directly, with no change in behaviour, so readers don't have to remember what the numbers stand for.

In LoadingDialog.onCreateView, the code calls getDialog().requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Each call carries a comment saying that 1 is the no-title feature and 0 is fully transparent. The values are right, but the comments only exist to decode the literals. Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT gives the same values, so behaviour stays identical and most of that commentary can go. I keep the note that the feature must be requested before the content view exists, because that ordering rule is not obvious from the constant. I'll need the android.view.Window and android.graphics.Color imports. The dim amount, key listener and inflation stay as they are.

The same pattern shows up elsewhere. Dialog constructors call requestWindowFeature(1), and the calendar GridViews use setSelector(new ColorDrawable(0)). Changing them together keeps the code consistent. No new logic is introduced, so no test needs to pin down new behaviour. A quick check that the dialog still shows without a title and on a transparent background is enough.